The coupon hub activity no longer builds against the current APIs it calls. The feature-flag check, the coupon-details bundle, the view model's clip and clipped-coupon calls, the account-profile click listener and the navigation bundle base type all have different parameter names or types now. The screen should compile again and keep its behaviour: opening coupon details with the clipped state and the offer-completion flag value, clipping and loading coupons with the signed-in user's encrypted loyalty id (or an empty id when nobody is signed in), and routing through the router with default handling.

Today the activity calls these APIs with argument names they no longer accept. It checks `featureFlags.validate` using `flag` and `default`. It builds `CouponDetailsBundle` with `isDigitalCard` and `isFindACoupon`. It passes `shortCalberelId` to `viewModel.clipCoupon` and `viewModel.getClippedCoupons`, where that name is unclear. It builds `HubAccountProfileClickListener` with `context`. Its private `navigate` helper takes a `BaseBundle`. Since nothing else is being edited alongside this file, I take it that those declarations already use the new names and the new base type, and this file is the part that has fallen behind.

The fix is to bring each call site into line. `validate` takes `e` and `defaultValue`. The details bundle takes `isClipped` and `offerCompletionFlag`. Both view-model calls take `loyaltyId`. The listener takes `hubActivity`. `navigate` takes `BaseBundle2`, imported in place of `BaseBundle`. The new bundle names fit the values passed better than the old ones did: `couponAction.isClipped` goes into `isClipped`, and the result of checking `offerCompletionFlag` goes into `offerCompletionFlag`. The same goes for `loyaltyId`, which receives `encryptedLoyaltyId.orEmpty()`.

I could drop the names and pass the arguments by position, which would also compile. I keep named arguments on purpose. The bundle takes two adjacent booleans, and a positional call could silently swap the clipped state and the flag if the parameter order ever changed. The local variable `couponSearchExpirationFlagEnabled` reads oddly next to `offerCompletionFlag`, but renaming it is cosmetic and I leave it as is.

Changing `navigate` to `BaseBundle2` only works if every bundle this activity passes to it is a `BaseBundle2`. That covers `CouponDetailsBundle` and probably `ClearCouponsRoute` and `LoginBundle` if they are routed through `navigate`. It also needs `router.handleWithDefaults` to accept that type, and I still need to check both points. The empty-id path for signed-out users and the launch of the flag check inside `lifecycleScope` stay as they are. A test should confirm three things. A coupon click produces a details bundle whose `isClipped` matches the action and whose `offerCompletionFlag` matches the flag result, with the default being false. Clipping passes the encrypted loyalty id, or an empty string with no user. The clipped-coupons load on resume sends the same id.